Inserting a parking-queue entry whose key already exists currently overwrites the stored row. Existing queued entries should instead stay as they are when a duplicate arrives, and the insert should report that nothing was written. That way an item already waiting in the queue is not silently replaced by a later one that carries the same key.

Right now the insertion adapter for ParkingDataEntity builds an "INSERT OR REPLACE INTO parking_queue" statement. When a row with the same key already exists, the old row is deleted and the new one takes its place, so the existing entry's contents are lost. Switching the conflict clause to OR IGNORE keeps the existing row and skips the new one. The nullif(?, 0) handling of data_id stays the same, so a dataId of 0 still becomes NULL and the database still generates the id. That means fresh entries insert as before, and only an explicit key that collides is affected.

With IGNORE, an insert that hits a conflict writes no row, so the insert method's result is no longer always a valid row id. It returns -1 when the row was ignored, and the doc comment needs to say so. Callers that use the returned id probably need a look to make sure they handle -1. A test should insert an entry, insert again with the same data_id, and assert that the original contents remain and that the second call returns -1.